On the grade-level re-screening screen, the count of students who have been screened but not yet uploaded is wrong for each grade and each class. A student who hasn't finished uploading is counted even when they belong to a different grade or class. The totals therefore come out too high and can show pending work where there is none. Each grade's and each class's count should include only its own students who still have something not uploaded, so that staff can trust these numbers.

Both count queries against STUDENT_MESSAGE_BEAN filter on student_year, and in the per-class case also on student_class. They then add the pending conditions with a bare chain: is_check = '0' or is_qu_guang_check = '0' or new_common_state <> '2'. SQL gives AND higher precedence than OR. So the query reads as "this grade and is_check = '0'", or "any row with is_qu_guang_check = '0'", or "any row with new_common_state <> '2'". The grade and class filters only cover the first condition. Rows from every other grade and class leak in through the other two, which is why the per-grade and per-class counts come out too large.

The smallest correct fix is to wrap the three OR conditions in parentheses, so that student_year and student_class restrict the whole pending test. I am keeping the rest of the query text and its bound parameters. The grade is still bound as String.valueOf(gradeBean.getGrade()) in one place, and grade with classBean.getClassName() in the other, so nothing else needs to change. I could push the conditions through with De Morgan's laws or repeat the year filter in each branch, but that would be noisier than grouping them.

One thing still needs a look: rows where any of these columns is NULL. Unless one of the other conditions is true, they evaluate to NULL rather than true, so they drop out of the count, both before and after this fix. A test should seed two grades and two classes, each with pending students. It should check that each grade count and each class count includes only its own pending students, and that a fully uploaded group reports zero.